Two relative date ranges of the same kind, such as two "past 24 hours" ranges, count as equal but do not hash alike. Each one captures its start and end instants when it is built, and the hash comes from those instants. So two instances created a few milliseconds apart land as separate entries in a HashSet or as separate HashMap keys, even though equals says they are the same. Filters that dedupe or look up by range then misbehave. Equal relative ranges of the same kind should always hash alike, however far apart in time they were created.

Each nested subclass of RelativeDateRange, Past24 among them, overrides hashCode. The override combines the hash codes of mDateRange's start date and end date with the usual multiply-by-31 scheme. Those dates are computed when the object is constructed, relative to the current moment. The equals overrides are not in the parts I am changing. The comment I want to leave says equals depends only on the subclass, and I will confirm that as I edit. If so, two Past24 instances built at different moments are equal but almost certainly have different hashes. That breaks the hashCode contract, and hash-based collections keep duplicates.

The fix is to make hashCode match equals. Each subclass returns getClass().hashCode(). That is stable for a given subclass, and different subclasses will usually differ, although different hashes for different types are not required. The captured dates could instead be truncated to some coarser unit, but that still drifts whenever creation times straddle a boundary. It would also still disagree with equals, which ignores the dates entirely. A relative range means "a window relative to now", not a fixed pair of instants, so its identity is its type. I will add a short comment on the first override saying the hash follows equals.

There are eight such overrides, all with the same body, and every one has to change the same way. Otherwise some range kinds keep the bug. I considered pulling a single override up into the abstract class. But each subclass already has its own override, and changing them in place keeps the edit contained. Any subclass without an override still needs a look to see whether it inherits something date-based. Nothing mutable feeds the new hash, so a range whose dates go stale over time still hashes the same.

The test should build one Past24, sleep briefly so the clock moves on, and build a second. Both then go into a HashSet, and the test asserts the set's size is 1. Without the sleep, both instances could capture the same instant and the test would pass even with the old hash. A FilterFactoryTest-style test is a natural home for it, since filters are probably where the ranges get deduplicated.